The shared helpers that the converter models call for waveform maths and schematic plots have names that say nothing true about what they do. The routine that gives the mean square of a linear current ramp is named as if it computed spike energy, and the zero-based version is named as a variance. The impedance helpers and the three plot helpers are also misnamed. The full-bridge model even reaches the same ramp maths under other names. I want every helper to carry one accurate, consistent name that all converters use. Readers should not have to open the helper to check RMS formulas, and results must stay exactly the same.

The boost, buck and inverting buck-boost models get their switch, diode, inductor and capacitor RMS currents from two FeedbackTuner helpers. The first takes the two ends of a linear ramp. The inverting buck-boost model's comment says outright that it returns the mean square of a ramp from valley to peak, and the buck model's comment says a conduction interval's RMS is then the square root of its duty fraction times that value. It is called computeSpikeEnergy, which is misleading: there is no spike and no energy. The second takes only a peak, serves the discontinuous-mode triangle that starts at zero, and is called varianceFromPeak. A variance would subtract the mean, and these call sites do not want that, because they go straight into Math.sqrt(duty * value) as an RMS. The full-bridge model calls meanSquare and meanSquareFromZero for what is probably the same ramp maths, so one project has two vocabularies for one formula.

My fix is to rename these helpers, not to wrap them. I will give the two-endpoint helper and the zero-start helper names that say "mean square of a ramp", and move every caller to them: boost, buck, inverting buck-boost and full bridge. Before I fold the full bridge's meanSquare pair into the same names, I still need to check in FeedbackTuner that the implementations are truly the same. If they differ, even in argument handling, merging them would change the full-bridge numbers, and that is not allowed here. I could keep the old names as thin aliases, but these classes are package-private finals in one codebase. Keeping both names would keep the confusion the task is meant to remove.

The same cleanup covers the display helpers in BoostConverter. reactiveImpedance gives the output-capacitor impedance (capacitance plus ESR) at the chosen frequency for the "Zc" entry, so it becomes outputImpedance. impedanceAt is misnamed in the other direction. It takes the load current as well and its result is formatted as a voltage for the "Vu" entry, so it is really a load-step deviation and becomes loadStepDeviation. In listChildren, addSettlingSeries, addTransientSeries and addLoadSeries become plotSettling, plotCurrentDelay and plotVoltageDrop. The settling plot is still drawn twice, at the same coordinates as now. Inverting buck-boost uses the same impedance helper and has to follow. There are further callers I have not listed, so I will let the compiler find any that remain.

I must not touch arguments or their order. In boost continuous mode, the input-capacitor term passes (cinAtPeak, cinAtValley) and the output term passes (coutOffEnd, coutOffStart), with the lower value first in some places. The ramp mean square is probably symmetric in its two ends, so order should not matter, but keeping it exactly as it is removes the question. Several expressions call the ramp helper twice with identical arguments, scaled by duty and offDuty. I will leave those expressions as they are, because behaviour changes belong in a separate piece of work.

Edge cases belong to the helpers, not the callers. A zero peak in discontinuous mode and equal valley and peak at zero ripple should give the same values after the rename as before. The helper bodies do not change at all; only their names do.

A test should pin down that the helpers are numerically the same as before. The ramp mean square for a few valley/peak pairs, including a negative valley and equal ends, should match the closed form. The zero-start variant should equal the two-endpoint version with a zero valley. For the boost, buck and inverting buck-boost models, in both continuous and discontinuous operation, fixed operating points should give the same RMS currents and the same "Zc" and "Vu" strings as now. The schematic child list should keep its count and coordinates.